The home page repository posts its results to the main thread through a helper named just `c`, which tells a reader nothing about what it does. Calls that hop to the main thread should read clearly under a self-describing name, consistently across the repositories and ad fragments.

Today HomePageRepository imports `com.drake.net.utils.c` and wraps three things in it: the `onRefreshComplete` call of the tab at `index` with the tab data, or an empty JsonObject when that result is missing; the `block(homePageData)` callback after PageDataParser and FeedReporter run; and the fallback `block(null)`. The comments already say these callbacks are posted back to the main thread, but the call site reads as `c { ... }`, which is opaque. The same helper appears in LocalRepository and SplashAdScopeFragment, where one comment even says work is "wrapped in c".

I'm switching to `runMain` from the same package rather than wrapping `c` in a local alias, because an alias would leave two names for one idea. This only holds if `runMain` has the same post-to-main behaviour, which I still want to confirm. Nothing else in the flow changes: the same blocks, the same null fallback, the same order of tab refresh before the card callback. The import, every call site, and any comments naming `c` need updating in each file, and I'll search the rest of the project for leftover uses. A useful test would check that `block` and `onRefreshComplete` run on the main thread even when the repository is invoked from a background thread.